postVisit in VolleyRequest quietly does nothing when no callback listener is passed, so a caller's mistake hides instead of showing up. I want the helper trimmed so it always reports to its listener. A missing listener should fail fast rather than go silent.

Today postVisit checks `listener != null` in three places: the disconnected branch, onResponse and onErrorResponse. A caller that forgets to pass a listener gets no result and no error. I think this hides a contract breach instead of guarding a real case. Every call site probably passes a listener, but I still need to check each one before dropping the checks. I prefer calling the listener directly over a single early guard at the top of the method. A guard would keep the silent swallowing in one place, and I want the failure to be loud.

The same cleanup reaches other spots. The map null check goes in ServiceUtils.mapToJsonObject. Unused accessors go in the bean classes. PinyinComparator narrows to BankSearchBean. A test should pin that onSuccess and onFailure still fire with ERROR_NET_DISCONNECTED and ERROR_VOLLEY as before.